The coach position screen, and the screens around it, label their data with misleading names. Values that hold a train's name and number are called "coach…" or "station…" (CoachTrainName, coachnumber, coachName, stationNames), and the comment on the submit fallback names the wrong omitted step. Anyone reading or changing the train-search flow has to work out what each value really holds. That makes it easy to pass the wrong thing along. The names and comments should say what the values actually are. What users see, the intent extras and the saved preferences must not change.

In this screen the user picks or types an entry like "Some Express - 12345". The click handler on the recent list and submit_coach_no both take the text after the last "-" as the number, trim it, and start CoachPlaceInfoScreen with the extras "coach_no" and "coach_name". The value they pass is a train name and a train number, but it lives in variables called CoachTrainName, coachnumber, coachName and coachNumber. The AsyncTask that fills the autocomplete keeps the result of getTrainNames() in a field called stationNames. None of these names match the data, and the mismatch runs across the sibling screens as well.

I plan to rename these to trainName, trainNumber and trainNames everywhere they appear in this file. That covers both the try path and the copied catch path of the click handler and of submit_coach_no. The same renames go into the related screens. CoachPlaceInfoScreen's fields become trainName and trainNumber. RouteTimeTableScreen and CurrentTrainStatusScreen get trainNames, and StationLoadTask becomes TrainNameLoadTask. The connectivity locals there become mobileInfo and wifiInfo. PlatformQueryScreen gets position and trainNumber. I also need to fix the comment on the submit fallback. It says the fallback does not call onScreenOpened. The fallback's real difference is that it skips what the main path does after startActivity, which is probably the interstitial, as in the click handler, and it also skips saving to prefs. I'll confirm that in the main path's try block before I reword the comment.

Some names stay on purpose. The extra keys "coach_no" and "coach_name" remain as they are, because CoachPlaceInfoScreen reads them by those exact strings. Renaming them would mean changing the sender and the receiver together for no gain. The "src_coach" prefs key also stays. Changing it would drop text users have already saved. The duplicated try/catch bodies are clearly a candidate for a shared helper, but merging them would change control flow. For example, a failure inside the catch copy is currently uncaught. I want this to be a pure rename, so I'll leave that structure alone.

Because this is a rename, the main risk is a clash. I need to check whether the activity already has a field called trainName, trainNumber or trainNames. A new local or anonymous-class field with one of those names would then shadow it without any warning. I also need to check that nothing outside these classes refers to StationLoadTask, stationNames or the old CoachPlaceInfoScreen fields coachName and coachNo by name, since those are public. The replaceEntry/insertEntry logic keeps the same order and the same string, so recent searches behave exactly as before.

The edge cases stay as they were, and I only want to be sure I don't disturb them. In the click handler, an entry without "-" makes lastIndexOf return -1, so the whole text goes out as the number. In submit_coach_no, empty input and input without "-" are rejected with the existing warning toasts before any substring is taken. In CoachPlaceInfoScreen, a missing extra still leaves trainNumber null, and the URL still ends in "trainNum=null".

A test should pin down the behaviour so the rename can't change it. Submitting "Some Express - 12345" should start CoachPlaceInfoScreen with coach_no "12345" and coach_name equal to the full trimmed text, and it should record the entry in recent searches. Empty input and input without a hyphen should each show their warning and start nothing. Tapping a recent item should produce the same extras. The autocomplete should still get its adapter from getTrainNames() with a threshold of 1.